The daily usage screen, the tickets screen, the chat adapter and the messages alarm receiver are full of throwaway locals. A value goes into a variable named s, a, b or c and is used once on the next line. Some locals are never read at all, such as an unused message list, and unused imports are left behind. This makes the request-building and chart-label code harder to follow than it needs to be. I want these spots simplified and clearer names given where a value does carry meaning. The app must behave exactly as it does today: the same requests, the same labels and the same notifications.

In the daily usage fragment, the month and year strings are formatted into currentDate and yearDate. They are copied into MONTH and YEAR and then passed through replaceArabicNumbers as separate reassignments. The touch listener first stores event.getAction() in action and then switches on it. The auth header is built into s and handed straight to getDialyUsage. Inside the response loop, the usage figure goes through a and b before becoming a "GB" label. The day/MM/yyyy label sits in c. Today's day of month is computed through a zero-initialised thisDate, a SimpleDateFormat named today, and a dateToday string.

None of this is wrong, but the single-letter names hide what the values are, and each one-shot variable only adds a hop for the reader. I will fold each chain into one expression, so the values read as they are built. I will keep named locals where the name carries meaning. The GB figure becomes usedCota, the label becomes date, and thisDate stays because the count <= thisDate check reads better with a name. I keep the order of operations the same: DecimalFormat with Locale.US symbols, then replaceArabicNumbers, then Float.parseFloat and Float.toString. The "2" to "2.0" behaviour described in the existing comment still holds. I could also pull the "dd" formatter out of the loop, but that would change when the date is read. I keep this to a pure tidy-up. A local named date inside the callback does not clash with the outer date used for MONTH and YEAR, because they are in different scopes. I will still check that it does not shadow anything the compiler rejects.

The same pattern needs the same treatment elsewhere. In TicketsActivity, the Bearer string goes inline into getTicketList. In CustomAdapterChat, getCreatedAt() goes straight into setText. In the alarm receiver, the APIService is declared and assigned in one statement in both getMessagesList and getMessagesListOut. The unused List<Message> get locals go, along with the Message, ArrayList and List imports that only they needed. I should confirm nothing else in that receiver uses those imports before I drop them.

Since behaviour must not change, a test should pin down the outputs. For a fixed response, the chart data should hold the same "x.y GB" strings and "day/MM/yyyy" labels as before. It should also still leave out days after today's day of month. Tickets and chat requests should still send "Bearer " plus the key.